LastWeightUiState.equals compares its weight data through an equality helper on app.bodyfat.ScreenComposables, a screen-composables class. That helper has nothing to do with screens. The state class should use the standard null-safe Kotlin runtime equality helper instead, so it no longer depends on an unrelated UI class.

Right now equals checks that the loading flags match and then passes currentWeightData through ScreenComposables.areEqual. It is probably a null-safe equals wrapper, since the field can be null. Hanging that on a composables class from the bodyfat package ties a plain value object to UI code for one small helper. The same pattern is in many other state and navigation-args classes: VideoState, DetailEventUiState, TagSelectionEvent, the fragment and activity args, and the zenvodex states. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-tolerant equality, so I don't need a new local helper or hand-written null checks.

Behaviour should not change, as long as ScreenComposables.areEqual really does plain null-safe equals. I still need to confirm that. A test should pin down the cases where both sides are null, one is null, and both hold equal but distinct data. It should also check that hashCode stays consistent with equals. The ScreenComposables import can stay for now, as it does in the related files.